The notification screen and the bookmarks screen each read the shared premium flag from the global connection class, but they never use the value. That leaves dead statements and an import that exists only for them. Remove the unused reads so both screens depend only on what they actually use.

In NotificationFragment's view creation, after setupRecyclerView and updateData, the code assigns ConnectionClass.premium to a local boolean named premium and then returns the view. Nothing reads that local. It is the only reason the file imports ConnectionClass. BookmarkedActivity does something similar: after uiBinds it calls ConnectionClass.premium.booleanValue() and throws the result away. That form suggests premium is a boxed Boolean, so if the field were ever null both spots would throw on unboxing for no benefit. I could have the screens actually use the flag, but neither has any premium-dependent behaviour to hook it to, so deletion is the honest fix.

I'll drop the local and the import in the fragment and the bare call in the activity. I should also check whether ConnectionClass is still used elsewhere in BookmarkedActivity before touching its import. A test only needs to confirm that both screens still open and show their lists, with no change in behaviour.